The screen that builds a custom app icon and pins it as a home-screen shortcut is hard to read. Every view lookup carries a cast that adds nothing. The recycler list is looked up twice. The method that pins the shortcut is named as if it were a test. Locals are named after shops or with cryptic abbreviations, and a loop variable reuses the name of the resource id just above it. I want this class tidied so the names say what the code does, with exactly the same behaviour for users, so later work on shortcut pinning is less error-prone.

Right now `initView` looks up each view with `fvbi` and casts the result by hand, for example `(RecyclerView) fvbi(R.id.rv_list)`. `rv_list` is looked up twice, once near the top and again just before `rvListImage`. The second assignment is harmless but makes a reader wonder whether it is meant to be something else. The enter button's click handler validates the edit and then calls `testShortCut(appInfo.getPackageName())`. That name suggests a debug helper, but it is the real feature: it checks the stored permission flag, builds a `ShortcutInfo` whose id is the package name, and asks `ShortcutManager` to pin it.

The naming inside that method is the main source of confusion. `isP` holds the value read from the "isPermission" preference. `mShortcutManager` uses the member prefix for a local. `shopName` holds the label typed into `edtAppName`, which has nothing to do with a shop. Further down, the background-image selection code loads a drawable with `getDrawable(imageId)` and then loops with `for (SelectImage imageId : imageIds)`. The same name now means an int resource id on one line and a `SelectImage` on the next. None of these is a bug, but each one slows down anyone touching this code.

I'll rename rather than restructure. `testShortCut` becomes `pinShortcut`, which is what it does. `isP` becomes `isPermission`, matching the preference key. `mShortcutManager` becomes `shortcutManager`. `shopName` becomes `shortcutName`, and the loop variable becomes `image`. I could also pull the permission check or the intent building into helpers, but that would mix a behaviour-sensitive refactor into what should be a pure readability pass. The comments already document the quirks, such as the flag only recording that the user was sent to settings, and the silent no-op when pinning isn't supported. So I keep the logic exactly as is.

Dropping the casts only compiles if `fvbi` returns the caller's view type. Probably that means it is, or becomes, a generic method in the base fragment and base activity, and I need to confirm that in the base classes. The same cast removal applies to the other screens that use `fvbi`, so I'll sweep those together to stay consistent.

`pinShortcut` is public, so I have to search for any other callers of `testShortCut` and update them. The preference key string "isPermission" must not change; only the local variable is renamed, so existing installs keep their stored flag. The shortcut id stays the package name, so a repeated request for the same app still targets the same id. The short and long labels still both come from `edtAppName`. Removing the duplicate `rv_list` lookup changes nothing, because the first lookup already assigns the same field from the same id.

Since nothing should change for users, a test should pin the existing behaviour. When the "isPermission" flag is false, `pinShortcut` shows the permission dialog and returns without touching `ShortcutManager`. When the flag is true and pinning is supported, the requested `ShortcutInfo` has the package name as its id and the typed name as its short and long label. When pinning isn't supported, nothing is requested. A check that selecting a background image clears every other selection and marks only the chosen position would also cover the renamed loop.